The Avito panel's bot tab lets an admin edit the chat bot's settings and press a button to subscribe the messenger's webhook again, but there is no way to check the bot's health from there. After saving or resubscribing, the admin still cannot tell whether the webhook is actually in place. Add a health check to the bot tab, below the settings form, started with a "Проверить" button. Its report should show the subscribed webhook's address. Group it with the bot's message and the existing resubscribe action, so one place answers "is the bot working?"

Today `BotList` builds a lazy list with three possible items. The first is `appState.botMsg` as a `BodyText`, shown only when the message is non-null. The second is the settings form inside a `SectionCard`. The third is a bare `AppComponents.primaryButton("Переподписать вебхук")` whose click launches `CoroutineTask2` on the view model. Nothing in the tab reports on the bot's state, so an admin resubscribing the webhook gets only the message text back.

I want a second `SectionCard` under the form that holds the health check, its report, the bot's message and the resubscribe action. I'll render that card through a `ScreenRenderer` that takes `appState`, `colors` and `viewModel`. The message then belongs inside that card, probably, so the separate top `BodyText` item goes away and the message isn't shown twice. The resubscribe button now lives inside a separate rendered body. Rather than give that body the coroutine launch itself, I'll hand it a state holder. `botField(composer, null, 25, false)` gives a `ValueHolder` that starts false, and the button raises it through `BoundAction` kind 1, which sets the holder to `Boolean.TRUE`. `BoundAction` needs that new branch, placed ahead of the generic callback call the way kind 28 is. `BotList` then sees the flag on recomposition and launches `CoroutineTask2` as before. This keeps the launch in the same place it always was and keeps the card's renderer free of view-model work.

The edge case is relaunching. The flag has to be reset to false before the work is launched. Otherwise every recomposition while it stays true would start another resubscription. Resetting first also means a second click raises it again cleanly. The resubscribe answer still arrives as the bot's message, and now shows inside the card. I still need to confirm that `ScreenRenderer` really draws `botMsg`, that it has the "Проверить" button, and that the check's request and the state it fills in exist in the view model and `AppState`.

The J23 test in `AvitoPanelTest` should keep its resubscribe assertions: the "✅ Вебхук подписан" text, zero old subscriptions removed, and exactly one webhook registered on the fake Avito. It should then click "Проверить" and assert that the report shows the subscribed webhook URL. That pins both that the resubscribe button still works from inside the card and that the health check reports the live subscription. The test's doc comment should mention the health check too.